The UML action type is exposed as `Action2`, an unclear name that leaks into every command, helper and editor that creates or holds an action. It should be called `Action` consistently across the model API, so code reads naturally and callers refer to one plain type name.

In AddEntryToStateCommand, the code builds an ActionHelper inside a transaction and calls createAction on the state's namespace. It holds the result as an `Action2`, names it "action", and passes it to InternalTransitionEditor.setEntry. The only thing wrong is the type name. `Action2` carries a numeric suffix that says nothing, and it appears everywhere an action is touched. A thin alias or subclass named `Action` would leave two names for one concept, so I am renaming the type itself, and every reference follows.

This file only needs its import and the local variable's declared type switched to `unnamed.Action`. The same edit applies to the exit and do-activity commands, ActionStateHelper, CreateReturnMessageCommand, TransitionEditor's effect handling, and ActionHelper's fields, signatures and instanceof check. Other files may still reference `Action2` and need a search. Behaviour should not change, so the test is simply that entry actions are still created, named and attached as before, and that everything compiles.